The menu items adapter does not build. It refers to helpers and constants that do not exist in the libraries we use. These are a case-comparison helper and a substring helper on Kotlin's string utilities, a disk-cache constant on Glide's strategy class, and a request method that does not take transition options. The long-press listener singleton is also referenced under the wrong name. The adapter needs to compile and behave as intended. Images should load with cross-fade and normal disk caching, and "null"-valued image or description text should be treated as missing regardless of letter case.

When the adapter binds an item, it sets a long-press listener through `LongPressListener.INSTANCE`. It screens `menuItem.getImage()` and the localized description against the literal "null" using `StringsKt.isEqual`, and checks the lowercased image for "default-image.png" using `StringsKt.contains`. It then asks Glide for `DiskCacheStrategy.DEFAULT_OPTIONS` and passes `DrawableTransitionOptions.withCrossFade()` to `.apply(...)`. None of these calls resolve. Glide takes transition options through `.transition(...)`, and its default caching constant is `AUTOMATIC`. The Kotlin stdlib exposes `StringsKt.equals(a, b, ignoreCase)`. The listener's singleton field is probably named `instance`, and I still need to confirm that on the class itself.

For the "null" checks I am using `StringsKt.equals(..., "null", true)` and not a plain `String.equals`. The other call sites being fixed (the delivery-option checks) use the same ignore-case overload. Treating "NULL" or "Null" as absent is also the sensible reading of a sentinel value. For the substring check there is no reason to go through Kotlin's helper. `string3` is already a lowercased Java `String`, so `string3.contains("default-image.png")` is direct and matches how the home click listener now checks for "staging". The Glide changes keep the same intent, cross-fade plus default disk caching with the memory cache left on, just through the real API.

The same mismatch shows up elsewhere. There are `isSame` calls, a `getStore()` that should be `getApplication()`, `addItem` versus `addItemToCart`, and a nested listener class reference. Any remaining uses of these phantom names across the project still need a sweep. A test should pin down several cases. Image and description values of "null" in any casing should be treated as missing, and an empty description should become empty text. An image path containing "default-image.png" in any casing should resolve to the fixed default image. A normal path should go through `StringUtils2.resolveImageUrl`.